When a smart-lock automation condition is edited and its stored value is "000000" (opened by key), the condition picker does not offer that row. Saving the picker then fails to return the key-opened condition, so the condition is lost or can't be re-selected. The picker should list the opened-by-key option and keep it when saved.

In HomeControlMenuHightSetting_SecuritySelect, the list of lock-open options is built from HashMaps. The entry for auto_lock_ysdk, with value "000000" and keytype "7", is filled in but never added to listData, while the neighbouring entries such as auto_lock_mmks are. So when the screen is opened with from=ZDH_ZWS and value=000000, no row matches the incoming value, and saving cannot return that condition. The fix is the missing listData.add(hashMap1). I don't need to touch the selection or result logic, since the other entries probably go through the same path.

I'll add a test to AutomationJobsTest. It signs in, opens the select activity the same way the automation screen does, with from set to "ZDH_ZWS" and value set to "000000", and taps tv_security_select_save. It then asserts that the result intent's "data" extra equals the ysdk label plus ":000000:7". That pins down the name:value:keytype format for this row, and it confirms that an existing value pre-selects the row with no extra tap.